In the scripted session, the screen and toast are printed right after a click or a typed value. When the click starts background work, such as a server call or a capture, the printout shows the old state. Output should reflect the settled result of each action.

Today each script line is applied as a type into a node (when it has an "=") or, if that fails, as a click, then "> line" is echoed and the latest toast is checked against the previous one. Nothing waits in between. If the click only kicks off asynchronous work, the rendered screen and toast are captured before that work lands. A fixed sleep would slow every step and still might not be long enough. So I poll instead: render the screen, then loop with short sleeps, call Screen.idle() each time so pending work can run, and re-render. The loop stops once the rendering has stayed unchanged for half a second, with an overall 5 s cap so a constantly changing screen (a spinner, say) can't hang the session.

The method has to allow InterruptedException for Thread.sleep. That still needs a check, because the signature isn't visible here. Putting the wait before the toast check means the toast is also read after things settle. Even a failed "no such node" line waits at least 500 ms, which is acceptable. A test should pin down that a click whose result arrives after a short delay shows the updated screen and toast. It should also check that a screen that never settles returns after the cap.